Whether the local video cache is on currently depends on `hasPendingEU()`, an unrelated app state, so it cannot be toggled on its own. Test builds need a dedicated on/off switch for the video cache. It should be off by default, persist across restarts, and be settable from test tooling without touching other state.

`UrlCache.isCacheEnabled()` returns true only when `AppData.getInstance4().hasPendingEU()` holds and `ChannelUtils.isAllowed` passes for the application. The first check reuses a flag with its own meaning, so there is no way to turn caching on for testing without side effects. I'll give `AppData` its own boolean, read lazily from the app prefs under "use_video_cache" with a default of false. Writing goes through `EditorCompat.apply` so the caller doesn't block. I cache the value in a nullable `Boolean` field so prefs are read once. `UrlCache` then checks the new getter instead of `hasPendingEU()`, and the channel check stays as it is.

Edge case: if `mAppContext` is null, the getter stores false in the field. From then on it keeps returning false even after the context is set, unless the setter is called. The setter still updates the in-memory value when there is no context, but then it doesn't persist anything. A test should check three things: the default is false, a set value survives a fresh read from prefs, and `isCacheEnabled` follows the switch.